Every caller of the account lookup casts its result to BedwarsAccount, and lobby server selection casts to LobbyServer, even though the lookup is meant to yield the right type already. These redundant casts clutter the tell/reply, party, fly, coins and fragments commands. Remove them everywhere without changing any behaviour or message.

The tell command looks up the target's account with ArenaController.getAccounts().getAccountByPlayer and casts the result to BedwarsAccount. The reply path does the same for the sender, then clears the reply target with setTarget((Player) null). The casts only make sense if the lookup returns a supertype. Once getAccountByPlayer is typed to return BedwarsAccount, probably through a generic accounts container, the casts are noise. Without an overload, the null needs no Player cast either, though I still need to check that setTarget has no second single-argument overload that would make a bare null ambiguous. I prefer relying on the typed return over keeping defensive casts because a wrong type should fail at compile time, not as a ClassCastException.

The same cleanup applies in Party, GiveFragmentsCommand, FlyCommand, DarCoinsCommand and PartyCommand, and to the LobbyServer cast on select() in InventoryClickListener. Behaviour stays the same, including null handling: no account still means "offline" in tell, and after one /r the target is cleared. A compile is the real check. A test could confirm that /r fails after one reply.